The item type adapter keeps its selection and quantity callbacks private, so other code cannot reach the callbacks the adapter was built with. They should be readable from outside, with row binding written the same explicit way as the other list adapters, and behaviour unchanged.

Today ItemTypeAdapter takes onTypeSelected and onQuantityChanged as private constructor properties. bind assigns the row model through the binding's item property, then sets the quantity text bold when item.selected is true and normal otherwise. The callbacks are probably needed by code outside the class. Exposing them as plain public vals is enough, because Kotlin already generates the getters, so no extra accessor methods are needed. Keeping the names and types means existing constructor calls keep compiling. The cost is a wider public surface, which I accept.

In bind I call the binding's setItem setter directly instead of using property syntax. This matches the pattern in TaskListAdapter, which uses setTaskItem and setHubHeader. It compiles to the same generated setter, so the row updates exactly as before, and the typeface logic stays as it is. A test should check that bind puts the item on the binding, and that the quantity text is bold for a selected row and normal otherwise. It should also check that the callbacks passed to the constructor are the ones exposed and invoked.